The remote service editor is not hooked up yet, so saving a device's service has no effect. Saving should store the service in the database and only then tell the screen it was saved, so the editor can react to a finished save.

Today this file's SuspendWorker has no case 12. That body sits in the file of parked cases whose screens are not joined yet. There it saves through RoomHelpers.performSuspending with the flags false and true and a DaoAction carrying the code 1. What those arguments mean is unclear, but they are probably a transactional insert. Now that the service fragment and its view model call case 12, it belongs here. I am writing it as dao.database.withTransaction { dao.insert(service) } rather than keeping the opaque RoomHelpers call, because it says what happens and keeps the ordering the comment promises: RemoteServiceEvent is posted only after the database call completes.

The case also has to come out of the parked file, and that file's header list has to drop 12. The database has to list RemoteDevice and RemoteService as entities and expose remoteServiceDao. I still need to check whether insert replaces on conflict, since editing an existing service goes through the same save. A test should check that saving stores the row before the event carrying that same service arrives, and that a failing insert posts no event.